The icon grid holds items that carry only a resource id, so an icon has no drawable name and cannot be labelled, searched or looked up by name. The grid should work from a catalog where each icon keeps both its drawable name and resource id.

Right now the adapter keeps an `ArrayList<IconItem>`. On every bind it calls `setImageResource` with the item's `iconResId`, and that value has to be a drawable resource id. The catalog loader now reads categories from `R.xml.drawable`. Each icon it produces records the drawable name next to the resolved `resId`, and those same entries feed the icon database. I'll have the adapter hold those catalog entries directly, so a category's `icons` list can go straight into the grid. I could keep the old item type and convert each entry into it, but that means a second icon type to keep in step with the first. The loader skips names with no drawable, so a bound `resId` should never be 0.

Every place that builds this adapter, or reads its `items`, needs to move to the new type. Other uses of the old item class still need a look.

A test should check two things: a bound position shows the drawable for that entry's `resId`, and the item count matches the category's icon count.